The download lifecycle callback interface in the DRM package carries a stray "2" suffix, even though there is only one such interface. The name suggests a second version exists and makes the API confusing. Rename it to the plain name and update every place that uses it, so the project keeps compiling and callbacks still reach their listeners.

The interface with onDownloadAdded, onDownloadStarted and the other lifecycle callbacks lives in f.l.e.drm under the name DownloadListener2. DownloaderDorsafen imports it, stores it in its public listener field and takes it as a constructor parameter. DownloadManager2 builds its engineCallbacks as an anonymous DownloadListener2. Once the interface becomes DownloadListener, each of those references has to change with it, or the code won't compile. The constructor keeps the same parameter order and only the type name differs, so callers passing engineCallbacks still work unchanged. I'm leaving ErrorListener2 and the other suffixed names as they are, because this task is only about the download listener.

The interface is public and sits in a shared package, so I'll search the whole project for any remaining DownloadListener2 imports or implementations before I finish. No behaviour changes, so there's no new logic to test. A build that succeeds, plus the existing download-flow tests confirming that engineCallbacks still receives onDownloadAdded through DownloaderDorsafen, is enough to cover it.